Different chart fragments set ChartPadding fields under different names for the same thing. Some use top/left/right/bottom, some use topPadding/leftPadding and so on, and this fragment uses index for the index area height. The wanted outcome is one consistent set of names on ChartPadding, so chart setup code reads the same everywhere and is harder to get wrong.

Right now buildChartEntity in ShareHolderMechaniChartFragment fills a ChartPadding through fields named top, left, right, bottom, volume and index. Other fragments, such as Profile_buy_back_fragment, ShortData_US_Fragment, BrokerHoldingDetailChartFragment and AgencyRatingFragment, write leftPadding, topPadding, rightPadding and bottomPadding instead. The class is being settled on paddingTop, paddingLeft, paddingRight and paddingBottom, plus indexHeight in place of the vague index. That means every caller has to move to the new names at the same time, or the build breaks.

I'm going with the paddingX form over either old style because it matches Android's own view padding naming and leaves no bare "top" that could mean a coordinate. Here it is a plain rename: the dip values stay exactly as they are (14, 20, 15, 15, 72, 20), and volume keeps its name. I still need to look for any reads of the old fields, probably in the chart drawing code. A quick test could check that the built ChartPadding carries the same pixel values under the new field names.